The auth interceptor is written against opaque, single-letter HTTP client names (g.x, g.d0, g.h0, and a casted g.m0.h.f_2 chain). It reaches into internal fields to read the request and add the header. That makes it fragile and hard to read. It should use the public OkHttp API and keep its behaviour: add the stored token as an "auth_token" header when one is present.

Right now AuthInterceptor implements the interface x and overrides a(x.a_2). It casts the chain to g.m0.h.f_2 and reads the request from its field e. To add the header it builds a d0.a_2 and calls a on its field c. Then it passes the request on through ic.a. Every one of those names is unclear, and the cast ties the code to one concrete chain class. That breaks as soon as the library changes. The public okhttp3 types give the same operations under stable names: Interceptor.intercept, chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). Using them removes the cast entirely. I keep the existing logic. The token is read from preferences under "userAuthToken" with an empty default on every call, and only a non-empty token adds the header.

ApiClient changes alongside this to build an OkHttpClient.Builder and a HttpUrl from the okhttp3 API. Other places that still use the g.* names probably need a look. A test should confirm two things. A stored token produces an "auth_token" header. An empty or missing token leaves the request unchanged.